In the entry edit screen, a background save gives the user no progress feedback and no constraint checking. The calling code is also never told the saved entry's id. Separately, the screen ignores changes in the bolus calculator's state and only reacts to its one-off effects. Saves should show progress and report the saved entry's id, and the screen should follow calculator state.

Today both branches of the save method wrap saveWithMergeCheck in the same try/catch and send failures to onError. One branch is the runBlocking path, taken when waitForLoadingStateChange is true, and the other is the lifecycleScope path. Neither branch passes on the saved entry's id, and the non-blocking branch skips the constraints and the progress dialog. I want a single helper that saves and reports, so the blocking path routes both failure and success consistently. The non-blocking path should go through the existing constraint-checking flow with progress, handing it the coroutine scope, constraints and onError. I'd rather reuse that flow than build a dialog into the bare merge-check call. I'll update the comment to say both paths reach onError and onSaveTaskCompleted. I still need to confirm that the progress variant actually calls onSaveTaskCompleted.

For the bolus calculator, I'll collect bolusCalculatorViewModel.state alongside externalEffects in the same scope, before the early return when the wrapper view is missing, and route it to a state handler. Tests should check that a save on either path reports the id once, that failures reach onError only, and that state updates are handled even without the wrapper view.